The meeting session coroutine depends on in-house coroutine helpers (a custom dispatcher holder, a custom launcher, an error mapper and an environment result check) instead of the standard Kotlin and kotlinx.coroutines runtime. That makes it hard to reason about how failures surface and where the connection-state collector runs. It should behave like plain coroutine code: any failure in a step is rethrown as-is to the caller, and the collector is started on the main dispatcher in the client's scope. The capture restarts this coroutine asks the meetings client for must also be callable from Java.

Each step of the `MeetingSessionCoroutine` state machine wraps its work in a try block. It stores either the unit value or `ErrorMapper.mapError(th)` in `outcome`, then calls `AppEnvironment.checkResult(outcome)`. Whether that check rethrows the original throwable, a mapped one, or nothing at all is unclear from this class, and it probably needs a look. The collector step goes through `Closer.launch` with `MainDispatcherKey.main` and builds `ConnectionStateCollector2` with a trailing null. The IO dispatcher comes from `CoroutineDispatchersHolder.io`. None of this is the standard runtime.

I am switching to the primitives the Kotlin runtime already provides. `ResultKt.createFailure(th)` stores the failure and `ResultKt.throwOnFailure(outcome)` rethrows the same throwable, so callers see the real exception. `BuildersKt.launch$default` takes the client's `scope` and `Dispatchers.getMain()` with the start argument defaulted. The IO dispatcher comes from `Dispatchers.getIO()`, and that local is still unused as before. Because a Kotlin lambda with a `CoroutineScope` receiver is awkward to write from Java, `ConnectionStateCollector2` gets a small method that returns its `invoke` as a suspend block. Its constructor already takes only the client. I prefer this to hand-writing another `SuspendLambda` subclass. `MeetingsClient` also needs `startAudioCapture` and `startVideoCapture` as plain non-suspend methods. Each launches the upstream job in the client's scope and returns at once. The Java calls here already expect that shape. `ErrorMapper` stays imported for now, and any remaining uses should be checked.

One thing does not change: the collector is launched in the client's scope, not as a child of this coroutine, so it keeps running after this body returns. A test should pin four things. A throwable raised inside a step reaches the caller unchanged. On success the audio step calls `startAudioCapture(ConnectionState.UNDEFINED, false)` only after the result check passes. The collector runs on the main dispatcher. The collector outlives the session coroutine until the client's scope is cancelled.